Several setters in ListOfPlacesFragment name their parameters with the "m_" member prefix. This makes parameters look like fields and shadows the fields they assign. Rename them so that only real fields carry the prefix. Behaviour must not change, which keeps the code easier to read and review.

In ListOfPlacesFragment, setListOfPlacesSearchingResults takes a parameter named m_arrListOfPlacesSearchingResults. setTypeOfViewing takes m_nTypeOfViewing. Each one shadows the field of the same name, so the body only works because of the explicit this qualifier. setType is worse: its parameter is m_nType, which carries the "n" integer prefix even though it is an ArrayList<String>, and it is assigned to m_arrType. The problem is purely about naming. The project's convention reserves m_ for fields, and these parameters break it. I will drop the m_ prefix and keep the type hints, giving arrListOfPlacesSearchingResults, nTypeOfViewing and arrType. I am not renaming the fields or the setters, because callers use the method names and those stay the same.

The same cleanup belongs in the related files. In AboutMainFragment, a local variable called m_Adapter becomes adapter. In ChoiceRadiusDialogFragment, the field m_nCurRadius holds a RadiusType, not an int, so it becomes m_CurRadius everywhere it is used. These are internal renames only, so no new test is needed. Compiling and running the existing behaviour is enough to confirm that each setter still assigns its field.